`BookingSegmentAirport` does not behave correctly once it is stored in Realm. Its getters and setters read and write the Java fields directly. On a managed instance, meaning one that is queried from or copied into a Realm, `getCode()`, `getDisplayName()`, `getDisplayTerminal()`, `getRtfsScheduledTime()` and `getUrl()` probably return nothing useful, and the setters probably do not persist.

The class should work the same way whether the instance is a plain in-memory object or a Realm-managed one. It should also match the other booking Realm models, so that stored airport segment data can be relied on.

Today `BookingSegmentAirport` extends `RealmObject` and implements `Serializable`. It holds five private `String` fields: code, displayName, displayTerminal, rtfsScheduledTime and url. Each public getter returns its field directly, and each setter assigns the field directly. The no-argument constructor, which Realm requires, is empty. For an unmanaged object this is fine. For a managed object, though, the data lives in the Realm. Realm's proxy can only supply or store that data if accessors pass through methods it can override, and a plain field read never reaches the proxy. So the backing fields on a managed instance are most likely never populated, and writes to them never reach storage.

My approach is to have the class implement the matching Realm proxy interface and add a `realmGet$`/`realmSet$` pair for each field. On the base class, each pair simply reads or writes the field. The public getters and setters then delegate to those methods, so a managed proxy can override them and serve values from the Realm. The constructor also needs to call `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`. That way a managed instance has its context before any accessor runs.

I could avoid touching the model by having every caller copy objects out of the Realm before reading them. That spreads the burden across the codebase and leaves setters still unable to persist, so I prefer to fix the model itself.

The public method names and signatures stay the same, so callers need no changes. Unmanaged instances keep working because the base `realmGet$`/`realmSet$` methods just touch the fields, which also leaves Java serialization and the `serialVersionUID` unaffected. The same treatment belongs on the sibling models: `BookingSegmentSelectSeat`, `BookingSegmentSeatSelectionExtraSeatModel` and `BookingMemberAward`. It also applies to the Kotlin `DigitalVoucherContactInfo`. There the constructor parameters become plain arguments feeding private backing fields, and `@SerializedName` moves onto those backing fields so Gson still maps the JSON keys. Other Realm models probably need the same pass, and I still need to check which ones.

A test should cover both paths. First, an unmanaged `BookingSegmentAirport` built with the no-argument constructor should start with null fields, and a set followed by a get should return the same value for every property. Second, an instance written to a Realm and queried back should return the stored values through its getters. Setting a value inside a transaction should be visible after re-querying.